The shared integer field on the main canvas that carries a pending error or message code between screens is named `pendingTool`. It has nothing to do with tools. Save and validation paths set it to a message code, such as 1 for a null name, a per-type code for an empty name, 60 when no slot is free, or a store's error code. The list screens then look the code up in the string table, show it once and reset it to 0. Anyone reading the code is misled by the name. The field should be renamed to describe what it holds, everywhere it is used, with behaviour unchanged.

Right now every screen that validates or saves something talks to the list screens through `mainCanvas.pendingTool`. In this screen the save handler sets it to 1 when a field's name is null. When a name is empty it sets a per-type code: 3, 4, 5 or 6, depending on `folder.type`. The catch block also sets it to 1. The save helper copies `db.errorCode` into it when `db.saveRecord` fails. On the display side, the refresh path checks whether it is nonzero, builds a `MessagePopup` from `StringTable().lookupString(mainCanvas, code)`, switches to `STATE_ERROR`, and zeroes the field. After each failed save inside the type branches, the same three steps run inline.

The field is purely a one-shot message code, and the comments around it already have to explain that it "doubles as an error code". That is exactly the confusion the name causes. The fix is to rename the field to `pendingMessage` on the canvas and update every reader and writer. I am not introducing a new mechanism.

I considered going further. The popup creation is repeated almost verbatim in each type branch, and it could be pulled into a helper. I could also replace the bare integers with named constants. Both would be worthwhile, but they would change the shape of the code and mix a behavioural review into what should be a pure rename. I'll keep this change mechanical so it is easy to check. Every read and write of the field keeps its value and its position, and the comments that mention the field get the new name.

The rename has to be complete, because Java will not compile if any reference to the old field survives. It touches the canvas class where the field is declared, which still needs a look since I don't have its declaration open right now. It also touches every screen that uses the field. `GroupMenuScreen` and `GroupScreen` read it and clear it. `GroupEditScreen` and `EntryEditScreen` set it to 1, 2, 60 or a store error code. `ContactScreen` both sets and displays it. There are probably other users too. A project-wide search for `pendingTool` should come back empty afterwards.

There are some oddities I must preserve rather than fix here. In `ContactScreen`, after a failed `saveEntries()`, the code builds the message box and then sets the field to 1 instead of 0. That stays exactly as it is under the new name. In this file, codes 5 and 6 both appear for empty names, and types 4 and 5 share 6. Those values are untouched as well. The `pendingSelection` field lives next to this one and is not part of this rename.

A test should pin down the observable behaviour. Trigger an empty-name save for each folder type and check that the canvas field holds the expected code: 3 for type 1, 4 for type 2, 5 for type 3, and 6 for types 4 and 5. Then check that the next refresh shows the looked-up string in a popup, enters `STATE_ERROR`, and leaves the field at 0. A failed `saveRecord` should propagate `db.errorCode` the same way. A successful save should leave the field at 0 so no popup appears. Beyond that, the build itself is the main guard against a missed reference.